The arrival-time lookup for buses has misleading parameter names. The method that fetches arrivals takes a value called `idLinea`, but that value is really a stop code: it is what goes into the request URL. The other two parameters, `idSolberex` and `destino`, also don't say what callers actually pass. A local named `pos` holds the seconds-until-arrival read from `t-in-s`. Please make the names match what the values are, so that maintainers and callers stop passing the wrong thing. Behaviour must stay exactly as it is, and the sibling transport lookups should use the same vocabulary.

Today `getTiempo(int idSolberex, String idLinea, String destino)` calls `getTiempoAPINoExt(idLinea)` and calls it a second time only when the first result is empty. The first and third arguments are never read, as the doc comment says. Inside `getTiempoAPINoExt`, `idLinea` replaces the `ZZZ` placeholder in the arrival URL, so it is the stop being queried, not a line. Each JSON entry then yields `line`, `destination` and an int from `t-in-s` that the code stores in `pos`. Entries with the same key are merged through `addTiempo`, and otherwise a new `Tiempo` is created. That int is a time in seconds, not a position. The problem is purely that the names lie about the data, which invites misuse.

I'll rename the parameters to `tipoTransporte`, `codParada` and `codExtParada` and rename `pos` to `segundos`. I'll also update the doc comment so it names the unused pair correctly. I'm keeping the signature shape (int, String, String) and the parameter order rather than dropping the two unused parameters. The cercanías lookup shares the same three-argument form, so dropping them would break that uniform calling pattern and force edits at every call site. Java passes arguments by position, so callers keep working. I'll still look at call sites to make sure they pass a stop code in the second slot. The cercanías class gets the same renames, where the value goes into the `station` POST field. For FGC, the positional parameters after `sParadasExtra` get names that match what callers supply, again without changing which value flows where.

Nothing here should change output. A test should pin that the code passed as the second argument ends up in the URL's `ZZZ` slot. It should also check that `t-in-s` becomes the first arrival time of a `Tiempo`, that entries with the same line and destination merge, and that an empty first response triggers exactly one retry and can still return an empty list.